SellItemAction.perform is hard to follow. It copies the game state and the quantity into several local aliases (g, gs, sellAmount), and it calls the looked-up sale price hasGold. I want it to read plainly, using the fields directly and clear names, with selling behaviour left exactly the same.

Right now perform assigns game to g, then g to gs, and copies quantity into sellAmount. Everything after that goes through these aliases. The price taken from column 3 of ActionTable.itemInfo is named hasGold, which suggests a boolean rather than a price. It also calls itemType through an instance even though it looks static, as the hotkey action already calls it as GameState.itemType. I will drop the aliases, use game and quantity directly, rename hasGold to price and make the static call explicit. The same cleanup is going through the purchase, equip, hotkey and upgrade actions, so they should end up consistent.

The order has to stay exactly as it is. The price must be read before removeItem, because removal can clear the slot. The gold gain must stay (quantity * price) / 10, multiplying before the integer division. The check must still be strictly greater than the held count. A test should pin down these cases: 3 units at price 15 give 4 gold, selling the whole stack still credits the right amount, and selling more than is held returns result 1 with gold unchanged.